The permission helper still reads the role values from `SessionManager` through getter-style calls such as `getVipRole()`, `getMemberRole()` and `getOwnerRole()`. The rest of the app now reads these values as plain properties (`vipRole`, `memberRole`, and so on). This helper should follow the same style so that it builds and stays consistent with the other call sites. Each permission request, and the overlay settings launch, must keep passing the same role value it passes today.

Every request method in `PermissionHelper` takes its request code from `SessionManager.instance`. Audio uses the VIP role, camera and media use the member role, location uses the banned role, SMS the staff role and storage the guest role. `requestOverlayPermission` passes the owner role to `startActivityForResult`, but only when SDK is 23 or higher and `canDrawOverlays` is false. All of these go through `get…Role()` calls. Other callers such as `CreateMomentActivity`, `MyGalleryActivity` and `UserProfileActivity` are moving to property access like `SessionManager.instance.memberRole`. That probably means `SessionManager` now exposes these as properties, and the old getter calls here would break.

The fix is a mechanical rename at each call site, and each method keeps the same role. This matters because `MyGalleryActivity.onPermissionsGranted` and the camera result handling compare `requestCode` against `memberRole`. If the camera request used a different code, the gallery would stop reopening the camera after a grant. I am not reshuffling which role each permission uses, and I am not touching the permission arrays, the SDK check or the package URI.

I should still look at any remaining callers of the old getters in other files, including code that calls `SessionManager` without `.instance`. They all need the same update. A useful test calls each request method with a stub activity and checks that the code passed to `requestPermissions` matches the matching role property. In particular, camera and media should both use `memberRole`, so the check in `onPermissionsGranted` still matches.